Several Robolectric screen tests each carry their own private copies of the same small helpers. One reads the text on an activity's screen, one waits up to five seconds for some text to appear, and one checks whether the stub backend logged a request starting with a given prefix. The copies are identical, so any fix or tweak has to be made in every test class, and sooner or later they will drift apart. The wanted outcome is one shared version of these helpers that every screen test calls. Test behaviour must stay the same.

Today this main-screen test class defines three static helpers near the top. `shown(Activity)` returns `AppRun.screen(a.getWindow().getDecorView())`. `waitShown(Activity, String)` wraps `AppRun.waitFor` with a 5000 ms limit until `shown` contains the text. `logged(String)` streams `AppRun.backend.log` and checks for a line starting with the prefix. The find-car and piles tests hold the same bodies word for word, and the violation test holds the same `shown` and `waitShown`. The piles test also has a `shown(View)` overload, which is just `AppRun.screen(v)`. So the same code lives in at least four classes, and nothing stops them from drifting apart.

These helpers only wrap things that already live on `AppRun`: `screen`, `waitFor` and `backend.log`. Their natural home is `AppRun`, as static methods with the same names and signatures: `AppRun.shown(Activity)`, `AppRun.waitShown(Activity, String)` and `AppRun.logged(String)`. I considered a shared base class for the tests. I prefer the `AppRun` route, because the tests already call `AppRun.waitFor`, `AppRun.find`, `AppRun.idle` and `AppRun.signIn` statically, and the J16 helpers such as `openMain` are already reused across classes as statics. Adding inheritance would fight that pattern. Keeping the names unchanged also makes each call site a mechanical prefix edit, so every assertion reads the same as before.

For the piles test I won't add a `shown(View)` to `AppRun`. That overload would be a pure alias for `AppRun.screen(View)`, so those call sites can call `AppRun.screen` directly. That includes the card view and the list rows, for example `AppRun.screen(row(list, ...))`. Only the activity form goes into the shared helper.

In this file, every use changes to the `AppRun.` form. That covers the waits for `network/get-all-network-coords` and `charging-pile/get-all-network-by-city`, the card and tab string checks, the `assertFalse(AppRun.logged("network/get-network-car-list-info"))` in the no-location case, and the notice and violation tip waits. `shownDialog` stays private here because it is specific to this class, and the inline `AppRun.screen(d.getWindow().getDecorView())` for dialog windows stays as it is. With the local methods gone, imports such as `Activity` may become unused, and that needs a look. J16, J28 and J39, plus any other tests not yet checked, need the same treatment. I will search for leftover unqualified `shown(`, `waitShown(` and `logged(` calls, because a test class that still defines its own copy would compile silently and keep the duplication. Shadowing also matters. In J28 there is a local variable named `shown`, and qualifying the call keeps the local and the method from being confused.

On edge cases, the shared versions must keep exactly the current semantics. `waitShown` waits 5000 ms and uses `contains`, not an exact match. `logged` uses `startsWith` on each log line, and many assertions rely on prefix matching of partial parameter maps such as `{networkId=101`. `shown` must read the decor view each time it is called, not a cached string, because several assertions call it again after a wait.

For verification, the existing suites are the test. Every class touched should compile and pass unchanged in outcome. Good spots to check are the assertions that pass `AppRun.shown(main)` as the failure message while `waitShown` is the condition, since that message is what a failing run would print. Nothing new needs pinning beyond confirming that the shared helpers match the old bodies.